Searching for tyre workshops (super parent 3) ignores the tyre services the user has picked, so results are not narrowed to those services. When services are chosen, the search should send their ids as it already does for super parent 2. When none are chosen, tyre search should work as it does today.

In the parameter-building code of SearchResultActivity, the branch that collects ids from Constants.selectedServices is entered only when Constants.CURRENT_SUPER_PARENT_ID is 2. That branch sends the chosen services' ids comma-joined, for example "4,7". With none chosen, it searches the whole super parent category. A tyre search therefore never reaches this branch, even when the user has picked services. It probably falls through to whichever later branch handles super parent 3, which does not use the selection.

I am widening the condition rather than copying the branch. The new condition is super parent 2, or super parent 3 with a non-empty selection. Because && binds tighter than ||, this already groups as intended without extra parentheses. I limit super parent 3 to the non-empty case so that a tyre search with nothing picked still takes its existing path instead of the whole-category fallback inside this branch. I also update the comment to match. A test should start a super parent 3 search with services selected and check that their ids go out comma-joined. A second test should check that an empty tyre selection behaves as before.